The favourite movies tab currently lists the wrong thing. It reads a generic media response when it should show the signed-in account's own online favourite movies from GET user. It should show that account's favourites, or the empty view when the account has none, so that the My List movies tab matches the user's real saved list.

In case 5 of ChangeObserver, the observer casts its payload to MediaResponse and reads getItems(). A null or empty list makes the fragment's emptyView visible and leaves the adapter's items untouched. Otherwise the emptyView is hidden and the items go to FavouriteMoviesAdapter, which is then notified and attached. The problem is the source: the favourite movies page should reflect the account fetched by GET user. That data arrives as an AccountInfo whose getMedias() holds the online favourite movies. So I will cast to AccountInfo and read getMedias() in both the emptiness check and the adapter assignment. I will keep the rest of the flow as it is: the null-or-empty guard, the visibility toggling, and leaving existing items in place on an empty result.

The cast only works if whatever observes into case 5 now posts AccountInfo. That wiring is probably the user LiveData and still needs a look. It matters more now that MyListFragment hosts FavouriteMoviesFragment as its first tab and re-reads its source on resume. A test should pin three things: a user with favourite medias shows those titles in the movies tab, a user with null medias shows the empty view, and a user with an empty list does too.